The parking-navigation code is hard to follow because of unclear names. The dialog click listener is called RateAppClickListener2, a field that holds the distance to the car is called previousBearing, and helper calls have opaque names. Rename them so each name says what the thing does. Behaviour must not change.

In WavefrontRadarNavigation, the notes dialog's dismiss button gets a RateAppClickListener2 with action 1. According to the listener's own comment, any action other than 0 only closes the dialog. The "2" suffix says nothing about the class, and its constructor parameter is a bare "i". I am renaming the class to NavigateRateClickListener and calling the parameter "action". I am keeping the class and the 0/1 action convention rather than splitting it into two listeners. That keeps the rename mechanical and leaves the notes dialog and the hint dialog acting exactly as they do now.

This call site only needs the new name. The other users have to change with it. In SpeedLocationListener, previousBearing becomes carDistance, currentBearing becomes carDistanceMiles, and the access$ helpers become markLocationFixed and markHintShown. Any other references probably need a search. The thresholds stay the same: 50 m with scale above 3, and 15 m for the hint. A test should check that dismissing the notes dialog only closes it, with no rating recorded.